The music content rows show their play controls as bare icons: the cover image and the large play icon above the waveform. A user who does not read the glyph, or who relies on a screen reader, cannot tell what these controls do. Each of them should carry the word 播放 ("play"), tied to its control, so that it reads as play everywhere while the layout stays as it is today.

In ContentView the cover frame holds only coverImage, filling the frame. The wave area adds playIcon, centred horizontally at the style's view width and 84dp tall. Neither has a visible label. Other panels are being given words the same way. The music list's back button gets 返回, and the filter's random button gets its word through CommonPage.addWordOn, which is now public static. So I use the same IconWord view here rather than set a contentDescription or invent a new label view.

On the cover I lay an IconWord over the whole frame and label it for ViewIds.coverImage. The text is R.string.play in dark grey, 9dp, centred. It must not be clickable, so a tap falls through to the row just as a tap on the cover does. For playIcon I use IconWord.on(playIcon, R.string.play), which probably handles placement and labelling itself, and add the result to waveContainer. I still need to check how it sizes against a RelativeLayout parent. A test should tap the word on each control and confirm the row still plays.